The data explorer misbehaves in three ways when paging and row filtering are in use. When an allow-row script leaves no node at its output path, the whole request fails with an exception instead of dropping that row. With pagination on, and outside data export, a page can end up holding more elements than the configured row limit. And when moving to the next page with several SQLs, later SQLs can advance the page again rather than storing their keys on the page already chosen. Each should behave predictably.

The allow-row check selects the output node and calls getText() on it directly. The comment beside the caller already admits that a missing node makes this fail with an exception. The rule is that a row stays only if the script writes "true", so a missing node should simply count as "not true". I add a null guard in front of the comparison. The method then returns true and the row is removed, and I update the comment to say so. I could keep rows when the output is missing, but that would invert the existing rule.

In the row-building loop, populatePaginationInfo runs and then every row becomes an element. Nothing stops the loop once data already holds numberOfRowsRetrived elements. That field is probably the page size or row limit, but I need to confirm what it holds. I add a break at the top of the loop when pagination is enabled, the request is not a data export, and the element count has reached that limit. Exports must still see every row. The count is checked before each new element, so elements from earlier SQLs count toward the limit too, which seems right for one shared page.

For PAGENEXT, each SQL that reaches the key-storing block moves the page forward by one from the current page number. With several SQLs the page moves several times. A boolean field on the processor records that the next page has been chosen, so later SQLs keep it and store their keys there. The processor is built per request, so the flag should reset naturally. I still need to check that instances are not reused. Tests should cover: a missing output node removes the row without throwing; a paged, non-export run stops at the limit; an export run does not; and a multi-SQL PAGENEXT run advances exactly one page.